Stack12Activity has several blocks that each open a BufferedReader on /proc/<pid>/cmdline, read one line, and then go on to write it into a /sdcard/pid_*.txt file if that file exists. None of them ever closes the reader, so every pass leaks an open file descriptor for the life of the process. Over repeated runs this can exhaust descriptors or trip strict-mode leak warnings. Each /proc read should release its file handle once the line is read, and what gets read and written should stay exactly as it is now.

Every one of these blocks follows the same shape. It gets the pid from android.os.Process.myPid(), wraps a FileReader for "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once. Then it builds a File such as /sdcard/pid_3666.txt or pid_1639.txt and only writes if cmdlineFile.exists(). The reader is never referenced after readLine(), yet nothing closes it, so each block leaks a descriptor. As the comment in the first block notes, the /proc read runs even when the target file is missing, so the leak happens even when nothing is written.

The reader's only job is to produce cmdline, so the smallest fix is to call reader.close() right after readLine() in each block, before the File is built. I could switch to try-with-resources, or close in a finally, and that would also cover the case where readLine() throws. But that restructures every block, and each one already sits inside surrounding exception handling whose shape I'd rather not disturb. A plain close after the read releases the handle on the normal path, which is the path that runs every time. If readLine() throws, the reader still leaks, and I accept that for now. close() can throw IOException, but readLine() in the same place already can, so whatever catches that will probably cover close() as well. That is worth confirming when I edit.

An empty cmdline still gives null and still leads to the "null3666" write the comment describes. Closing does not change the value already read, so the written content stays the same. The blocks are repetitive, so I need to make sure I hit every /proc cmdline reader in the file, including the ones at pid 4462, 251, 8094, 7110 and 743, and not only the first.

A test should run each block repeatedly and check that the process's open descriptor count, taken from /proc/self/fd, does not grow. It should also check that the written pid files still contain the cmdline followed by the pid, both when a target file exists and when it does not.